EmploymentTaxPatchUseCase.patchEmploymentTax takes its tax entries as a list of a loosely named Entry type. The parameter should use the tax-country model that the account repository works with. Callers and the repository then share one type, and the use case states what it accepts.

Right now patchEmploymentTax accepts entries as List<Entry>. It passes them unchanged to userRepository.verifyPin(entries, token, null) whenever a token is present, and as the existing comment says, it falls through to the PIN call when that gives back null. Entry is vague. The data actually represents the countries in which the user pays tax, so I want the signature to say that. I'll type it as List<TaxCountry> from de.talrato.c24.base.data and add the import next to AccountRepository.

I'm only changing the parameter type. The token-versus-PIN flow and the nullable PatchUserResponse return stay as they are. Several things still need a look: the verifyPin signature probably has to accept List<TaxCountry> too, and every call site of patchEmploymentTax has to build TaxCountry values rather than Entry. If Entry isn't used anywhere else afterwards, it may be removable. A test should check that the exact TaxCountry list reaches verifyPin when a token is given, and that a null token goes straight to the PIN path.